The rollouts registrar in the crashlytics package is hard to read and maintain because its types and calls use unclear short names. It takes a `DeferredProvider<k9.a_2>`, accepts an `m_2` as user metadata, and calls methods such as `a(...)`, `f().k(...)` and `f().b(...)`. Nobody can tell at a glance what is subscribed to what. The registrar should speak in terms of the real concepts: a deferred Remote Config interop, `UserMetadata`, registering a rollouts state subscriber, and warning and debug logging. Its behaviour must stay exactly the same.

Right now `RolloutsRegistrar` holds a `DeferredProvider<k9.a_2>`. In `registerUserMetadata(m_2)` it returns early on null metadata after logging through `CrashlyticsLogger.f().k(...)`. Otherwise it builds a `UserMetadataRolloutsSubscriber` and hands a callback to `deferredRollouts.a(...)`. That callback, `subscribeRollouts`, gets the client from a `DeferredValue<k9.a_2>` and calls `a("firebase", subscriber)`. It then logs through `f().b(...)`. The logic is fine. The problem is that none of the names say what they are, so reviewing the subscription flow means guessing.

I'm doing this as a straight rename to the meaningful types, with no adapters or aliases layered on top. The field and constructor take `Deferred<FirebaseRemoteConfigInterop>`, and metadata becomes `UserMetadata`. The deferred hook is `whenAvailable`, and the callback receives a `Provider<FirebaseRemoteConfigInterop>`. The interop call is `registerRolloutsStateSubscriber`. Logging goes through `CrashlyticsLogger.getLogger()` with `warning` and `debug`. Wrapping the old names would leave two vocabularies in the package, and the same renames are needed elsewhere anyway. `NativeSessionDeferrer` moves to `Deferred`/`Provider`, `CrashlyticsNativeComponent` and `StaticSessionData`. `UserMetadataRolloutsSubscriber` implements `RolloutsStateSubscriber` and takes `UserMetadata`. `CrashlyticsPiecesTest` uses the new method names. `CrashlyticsLogger`, the deferred types and the interop interface have to expose matching names, and I still need to check every other caller in the project.

Behaviour must not drift. A null `userMetadata` still logs the same warning text and creates no subscriber. The subscriber is still registered under the key "firebase". Subscription can still happen after `registerUserMetadata` returns, because it waits on the deferred component. The debug message text stays identical.

A test should pin down two things. First, a null registration never touches the deferred component. Second, once the deferred `FirebaseRemoteConfigInterop` is provided, exactly one subscriber is registered under "firebase", whether it was provided before or after the call. That mirrors how the existing deferrer test checks that deferred calls reach the component once it arrives.